The Top 100 screen, opened from the home drawer, should still list its recyclers after the device is rotated. A recreated activity can come back without the list or its rows, and nothing catches that. Users rotating mid-browse should see the same recyclers, for example "Ben Carter".

The existing Top 100 tests build HomeActivity once, open the drawer entry nav_top100, wait for the recyclers list and check rows such as "Green Metals Recycling" in the firms tab. None of them recreate the activity. A configuration change restores the fragments from saved state, probably without the data and adapters they got when first opened. So a regression there would go unnoticed. I am adding a test rather than relying on a manual check because rotation is easy to simulate with Robolectric.

I keep an ActivityController from Robolectric.buildActivity(HomeActivity.class).setup() rather than using the plain activity, because the controller's recreate() hands the new instance back through get(). After recreate(), controller.get() returns the new instance. The test has to look the recyclers list up again on that instance, not reuse the old view. The test opens the screen, waits for the first load through the existing recyclers helper, and recreates. It then asserts that "Ben Carter" is a row in the list of the recreated activity. Any fix this shows to be needed probably belongs in the fragment's state handling.